The zip extraction in NameUtil writes entries wherever their names point, even outside the destination folder, for example with "../" segments. It should refuse such archives with an IOException instead. Separately, copyFile leaves its source file handle open, so handles leak.

Right now the extraction loop builds target from destination and entry.getName() and writes there without checking where it ends up. A name with ".." segments can resolve outside destination. I compare canonical paths, because canonicalization resolves the ".." parts. The target is accepted only if it equals the root or starts with root plus File.separator. The separator matters: a plain prefix test would let a sibling like "dest-other" through. Equality covers an entry that resolves to the destination itself. The check goes before the directory branch so directory entries are covered too. Tests should use a "../" entry, a sibling-prefix name, and a normal nested entry.

In copyFile, the FileInputStream handed to copy is never closed by this method. I keep it in a local and close it in a finally block, so it is released even if copy throws. Whether copy closes the FileOutputStream on every path still needs a look.